The rank adapters, and many list adapters like them, call an unclearly named list-setting method, `v1` or `r1`. They also import `CollectionUtils` from several scattered packages. The code is hard to read and build consistently. Adapters should use the standard BaseQuickAdapter `setList` call and a single `app.util.CollectionUtils`.

In `FullPopularityRankAdapter`'s bind, I create a fresh `RankInsideImageAdapter` from `rank.getFans()` and attach it to `holder.rvRank`. Then I push the same fans list through `v1`, a name that says nothing about what it does. The file also imports `CollectionUtils` from `common.lib.android.util`, while sibling files pull it from `common.util`, `app.common`, `lib.tools.base.common` and others. I want every adapter to call `setList`, the BaseQuickAdapter method for replacing data, and to import `CollectionUtils` from `app.util`.

I'm not restructuring the per-bind adapter creation, which its comment already flags. That stays as it is, and only the call name and import change. Every caller of `v1`/`r1` across the rank views, dialog and device adapters has to switch in the same pass. Any other `CollectionUtils` or `ImageLoader` imports from old packages probably need checking too. A test should confirm that the inner fans list still renders the same items after bind.